SplashLoadTest only wipes the record-times DataStore before each test. The reminder/alarm store also outlives a single test's application, so reminders saved by one test leak into later tests. Each test should start with both stores empty so results don't depend on test order.

Today the @Before hook in SplashLoadTest, clearRecordTimes, casts graph.taskRepository to RecordTimesDataStore and clears its dataStore. The comment already explains why: the DataStore lives longer than one test's application. The reminder repository is in the same position, because its data also sits in a preferences DataStore behind graph.reminderRepository. Nothing resets it, so state written in one test is still there for the next. I'll widen the hook to clear both stores and rename it clearStores, updating the comment to the plural. For the reminders I'll cast to AlarmRepositoryImpl and clear localDataSource.dataStore, which needs an import from app.flow.continuations.

I'm staying with the existing pattern: cast the graph's repository and call edit { it.clear() }. I'm not deleting files or rebuilding the graph. That keeps the same process-wide store instances the app will read from. The cast assumes the graph hands out AlarmRepositoryImpl, and that localDataSource and its dataStore are reachable from the test; both still need a check. The trailing Unit stays so runBlocking returns Unit for JUnit. The real check is that the tests pass in any order.